Several activity test classes each carry their own private copy of a helper that idles until the latest toast shows a given text, under differing names. The duplication should go away: every test should wait for toasts through one shared helper, so that the behaviour and failure messages stay consistent.

In RefundActivityTest, a private waitForToast calls mall.idleUntil with the text as its description. The Callable in it compares the text to ShadowToast.getTextOfLatestToast(). SettleAccountsActivityTest, FansOrdersActivityTest, PayWaysActivityTest and OrderDetailActivityTest carry the same code. PasswordTest calls it toastSays and GoodDetailActivityTest calls it idleUntilToast. These copies also label the wait differently: "the toast " plus the text, "toast " plus the text, or the bare text. All of them depend only on the MallRule's idleUntil, so the rule is the natural single home. A shared static utility class is the other option, but it would add a type for one method.

I am moving the helper into MallRule as a public waitForToast. It keeps the "the toast " + text label and imports ShadowToast there. Each test then calls mall.waitForToast, and I delete the private copy. Some classes still use ShadowToast or Callable directly and some no longer do, so each file's unused imports need a check. The existing toast-waiting tests cover the shared method.